The navigation menu binder still uses the old generated view-binding class name for the menu layout, `NavigationMenuViewModel2Binding`. Most of the app's bindings have since moved to names based on the layout, such as `SplashBinding`, `FrameLayoutBinding` and `BottomNavigationBinding`. The menu binder should use the menu layout's current binding class so it compiles and stays consistent with the rest of the binding code.

`NavigationMenuBinder2` clears `navigationMenuContainer` when there is no model. Otherwise it inflates the menu layout through `inflateBinding(NavigationMenuViewModel2Binding::inflate)`. It then looks up a binder by the model's runtime class, throws if no binder is registered, and casts the result to `ViewModelBinding<NavigationMenuViewModel, NavigationMenuViewModel2Binding>` before binding. The other binders (splash, content, bottom navigation) now refer to binding classes named after their layouts, so this binder is probably left pointing at a generated class that no longer matches. The fix is to replace the name in the import, the inflate call and the unchecked cast, and change nothing else.

The runtime behaviour stays the same: the null-model path, the lookup by `model.javaClass`, the exception on a missing binder, and the `isOpen` observation are all untouched. The cast is unchecked, so whatever binder is registered for the navigation menu model still needs a look. Its declared binding type has to be `NavigationMenuBinding`, or the mismatch will only show up at bind time. A test should check that binding a navigation menu model inflates the menu into the container and calls the registered binder without a cast failure.